In the selfie screen, the local variable that holds the selfie-reason label is named `goodText`, which says nothing about what the view is. The same kind of misleading name turns up in the welcome screen. The view variables should be named after the views they hold so the binding code reads clearly and is easier to maintain.

In the view-binding code of TakeSelfiePhotoActivity, the view with id `txtSelfieReasonLabel` is cast to a TextView and stored as `goodText`. It is then passed to FontLoader.applyFont with the POPPED face. The name does not match the view, because the label shows the reason for the selfie and has nothing to do with "good". The neighbouring `titleText` already follows the pattern of naming a variable after the view it holds. I am renaming the variable to `reasonText`. This is a local rename, not a change to the layout id, because the id probably has other references that I would need to check first.

Inside this hunk, the declaration and the applyFont call are the uses I can see. Any other use further down, for example under the "Set Span" step, still needs a look so that nothing keeps the old name. In WelcomeActivity, `popUpTitle` becomes `somebodyText` in the same way. Behaviour does not change, so the only check needed is that the project compiles.